In the album API interface, two calls that load a specific album's data, the albums containing a given photo and the photos in a given album, take the page limit first and the album or photo id second. Every other call takes the id first. This makes call sites easy to get wrong and inconsistent with the rest of the interface. The id should come first in both.

Right now getWeAlbumsForPhoto and getWeAlbumPhotos declare `@Query("limit") limit: Int` ahead of their `@Path` uuid, then the optional `startUuid`. Retrofit binds by annotation, not by position, so the request URL is the same whatever the order. The risk is on the Kotlin side. Callers pass positional arguments, and the signature differs from sibling methods like getParticipants, where the path uuid comes first. I want the path parameter first, then `limit`, then `startUuid`, in both methods. The annotations and return types stay the same, so the HTTP behaviour does not change.

An Int and a String can't be silently swapped, so any caller still using the old order will fail to compile rather than misbehave. That makes it straightforward to find every call site, probably in the repositories or data sources behind the album list and album detail paging, and reorder the arguments. A test should pin down that paging a given album or photo still sends the uuid in the path and the limit and start uuid as query parameters.